The save flow in WhatsAppShortcutFragment, and in several other fragments that save in the background, goes through helper types with unclear names, ja1 and ka1. Their callbacks are all named a and differ only by parameter type. That makes it hard to tell which callback handles subscription, success or failure, and hard to be sure which thread each runs on. Saving should read clearly as a standard RxJava background job. The behaviour should stay the same: the Save button is disabled during the save, a success or error toast appears, the button is re-enabled, and the subscription is tracked so it can be cleared with the others.

Right now the save handler disables btnSave and copies selectedShortcuts into shortcutsToSave. It then passes a v81 instance to ja1.a, chains b(Schedulers.io()) and a(AndroidSchedulers.mainThread()), and subscribes an anonymous ka1. That ka1 has three overloads named a. The one taking a Disposable adds it to disposables. The no-argument one shows save_success and re-enables the button. The one taking a Throwable shows save_err and re-enables the button. The call chain reads like RxJava's Completable.fromAction, subscribeOn, observeOn and subscribe, and the callbacks look like onSubscribe, onComplete and onError, but that mapping is only probable. I need to confirm that ja1 and ka1 really behave that way and that v81 can serve as an Action, meaning it implements io.reactivex.functions.Action, before I swap them.

I'll use io.reactivex.Completable and CompletableObserver directly rather than rename things inside ja1 and ka1. This file already imports AndroidSchedulers, Disposable and CompositeDisposable from io.reactivex, so using the real types removes one layer of indirection. The ja1 and ka1 imports go away, and the callback bodies stay exactly as they are. The same rewrite applies to LinkSettingsFragment, ContactsFragment, ListWidgetFragment and ContactsSettingsFragment. Once nothing references ja1 and ka1, they can probably be removed, but that needs checking first.

The part that can silently break is thread placement. The work must still run on the io scheduler and the callbacks on the main thread, because they touch Toast and the button. A test should check that a successful save shows save_success and re-enables btnSave. It should check that a thrown error shows save_err and re-enables btnSave. It should also check that the Disposable ends up in disposables, so that clearing it cancels a save still in flight.